Across the UI activities and fragments, `FragmentActivity` is imported under the alias `o`. That makes signatures like `LiveData<(o) -> Unit>` hard to read and review. Signatures should name `FragmentActivity` directly, with no change to behavior.

In AverageCalculatorActivity, `androidx.fragment.app.FragmentActivity` is imported as `o`. `getPendingTransactions()` is then declared as returning `LiveData<(o) -> Unit>`, with a body that forwards `viewModel.getPendingTransaction()`. The one-letter alias hides the type, and it is unclear why it was ever introduced. The same pattern appears in many sibling classes: OmissionDetailActivity, InstitutePickerActivity, NoticeBoardFragment, CasesFragment, TeszekFormActivity and others. It shows up in overrides such as `navigationEvents`, `getMenuActions` and `getBackStackListener`, and also in the receiver form `o.() -> Unit`.

The fix is to drop the alias from the import and write `FragmentActivity` wherever `o` stood. An alias only renames a type, so each override keeps exactly the same type and still matches its base declaration.

Other options:
- Aliasing to a clearer name would still leave an indirection.
- A shared typealias for the lambda type would add a new name, and that is more than this cleanup needs.

Other places to check:
- Any remaining uses of `o` in these files, since each one would stop compiling once the alias is gone.
- The base classes and view models not covered here, which probably use the same alias and need the same edit.

A successful compile is the real test, because nothing at runtime changes.